The money tests tap buttons and fill in fields by calling the view's click handler or setting its text directly. That works even when a user could not see or reach the view. Each tap and each typed field should go through a real touch at the view's place on screen. Then a hidden or covered control fails the test instead of passing silently.

Today the tap helper in MoneyTestCase waits until just over a second has passed since the last tap, so OnClickUtil's one-second guard lets the tap through. It then calls view.performClick(). That skips the window entirely, so a button that is offscreen, zero-sized or covered by another view still fires. The type helper only calls setText on the EditText, and no user can do that without first touching the field. AppTestCase already has touch(), which scrolls the view into sight, fails when the view is not shown, and dispatches a down/up at its centre. I'll route both helpers through it.

I keep the wait logic and the lastTap bookkeeping as they are. Only the final action becomes touch(view). For type, I touch the field before setText. The sibling AccountTestCase helper should match this, and CouponJobTest's direct performClick calls on tv2 and tv3 become touch too. A test should show that the coupon and payment flows still pass under real touches.